A library can define an entity class that the bundled resources also define. getDefinitions then returns the bundled definition, while getDefinition resolves the same class to the library one. Both lookups should agree that a library definition overrides a bundled one. Otherwise callers see different definitions depending on which method they use.

Right now getDefinitions reads libraries in iteration order and the bundled resources last. It stores each parsed definition with Map.put, so on a duplicate entity class the last read wins. That means a bundled definition beats every library one, and among libraries the later one wins. The key keeps its first insertion position in the LinkedHashMap. By its Javadoc, getDefinition lets the first read win, so the two methods disagree.

I don't want to change the read order, because getDefinition's rule depends on it. Switching to putIfAbsent keeps the first definition read for each class, which matches getDefinition and lets a library definition win over a bundled one. Position in the map is unchanged since the key still lands at its first insertion. A file that fails to parse is still skipped and logged, and one that yields null is skipped, so the next readable one can fill that slot. The Javadoc needs rewriting to say this. A test should define the same class in a library and in the bundled resources and check that getDefinitions and getDefinition return the same, library, definition.